Value classes such as HasOfferProperty still call the helpers CompareUtils and StringConcatenator from the `unnamed` package for null-safe equality and toString. Those helpers should be dropped in favour of Kotlin's standard null-safe equality and plain string concatenation, so these classes stop depending on that package.

HasOfferProperty compares its key with CompareUtils.areEqual and builds its toString through StringConcatenator.concat. Sibling classes (BindingKey, HasValueCondition, StateEquals and others) instead call CompareUtils.equalsNullSafe, and EncorePurchase calls StringConcatenator.join. So the same idea goes through several helper entry points. I'll switch the equality check to Intrinsics.areEqual from kotlin.jvm.internal and write toString as ordinary Java string concatenation. Both keep the null handling: equal when both are null, and "null" printed for a null key.

The same swap is needed in every class that imports these helpers, including SduiSheetPlan. There, several equals fields and the truncated appearance warning message change, and StringBuilderFinisher is dropped while StringUtils3 stays. A test should check that equals holds for two instances with null keys and fails for different keys. It should also check that toString still gives "HasOfferProperty(key=…)" exactly.